Indicators in CVS.indicators inherit from BaseIndicator, and it is imported from two different packages, CVS.chart.core and CVS.core.chart. Every indicator should extend one common base class in CVS.chart, so the hierarchy is consistent and easier to maintain.

ImpliedVolatility currently imports BaseIndicator from CVS.chart.core and extends it. Its neighbours are split: some import BaseIndicator from CVS.chart.core, while others, such as CamarillaPivots, DonchianChannels and DailySimpleMovingAverage, import it from CVS.core.chart. The indicator base class has two spellings. The cleanup moves every indicator onto CVS.chart.AbstractIndicator, next to AbstractChart and IndicatorGroup in CVS.chart. For this file that means switching the import and the extends clause. The class body, the underlyingData and underlyingPrices fields, and the remaining imports, including DataSource2 from CVS.chart.core, stay as they are.

I am not changing the class body. I still need to check that AbstractIndicator offers the same protected members and override points that ImpliedVolatility relies on. A full compile across the indicator package is the main test. A check that ImpliedVolatility is an instance of AbstractIndicator and still produces its values against an underlying chart pins down the behaviour.